Several dialog calls use bare integer literals for the message type and for the result. Examples are 2 for the message type and 0 to mean "yes". A reader has to remember Swing's numbering to tell what each call does, so the code is hard to read and easy to get wrong. The calls should state their meaning directly, while the behaviour stays exactly as it is.

In PotentialRestoreLossWarning, the check calls passwordProtectedDialogFactory.showOptionDialog with the title and message keys for the restore-loss prompt. It passes 2 as the message type and compares the returned index with 0 to decide that the user confirmed. The same habit appears elsewhere. StartPageCreator tests i.equals(0) in its confirm callback, and EmergencyRestoreBean passes 2 to showMessageDialog. The values are right: 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_OPTION. But nothing in the call says so.

I'll swap in the JOptionPane constants and add the javax.swing.JOptionPane import, instead of defining our own constants on the dialog factory. The factory already forwards to Swing, so Swing's names are the clearest. One edge case needs care. The options array comes from getOptionsSiNo(), so the result is an index into that array. Matching YES_OPTION (0) only holds if "Sì" is the first entry, which it probably is, but I should check. A test should pin that index 0 still returns true and logs the warning, and any other result does not.